The feed-flag and feed-integer serializers each carry their own copy of the logic that reads a value as text, whether the JSON sends it quoted or bare. This duplication should go, so the two stay consistent and any fix applies to both.

Today BooleanSerializer.deserialize reads its text in one of two ways. If the decoder is a JsonDecoder, it takes the JSON element's primitive content, which covers "1", 1, "true" and true alike. Otherwise it falls back to decodeString. IntegerSerializer has the same if/else before it trims and parses. The two copies can drift apart.

I'll move that branch into one internal extension, Decoder.decodeText, placed beside IntegerSerializer. BooleanSerializer then calls it and no longer needs the JsonDecoder, JsonPrimitive and jsonPrimitive imports. The boolean rule stays as it is: "1" or "true", with case ignored, reads as true. A bare false or 0 reads as false, as before. I'm keeping the helper internal rather than public because only these serializers need it. A test should pin down quoted and bare forms for both serializers, including "TRUE" and a padded integer string such as " 5 ".